The project no longer builds because the invoice model's expand flag is now exposed under a different Kotlin property name. Every place that sets an invoice's expanded state, including the payment screen's expand-all logic, needs to compile and behave exactly as before.

In the payment fragment, two branches walk content's invoiceList when it is non-null and non-empty, and they call setExpand(true) on each entry. The bill fragment and the bill adapter set the same state by assigning to a property called expand. Those names no longer line up with how the invoice model declares the flag. It is probably a boolean now surfaced to Kotlin as isExpand. So the clean fix is to use the isExpand property everywhere rather than keep a mix of Java-style setters and the old property name.

The loops keep their guards and still set every item to true, so behaviour does not change. Nearby code changes along with this. The bill adapter moves imageAdapter to setEditable(true), and BillFragment's content loses its private modifier. Those do not belong to the same API realignment. Other callers of setExpand or expand probably need a search too. A test should check that after the payment flow runs, every invoice in invoiceList reports isExpand as true.